In the cameray package, CameraFrame now stands for a stream's width and height. Selectors and camera info use it for preview sizes. YuvFrame still presents itself as a captured image under that old name, so the two meanings collide. The captured-frame contract needs its own distinct type, and its conversion methods should read as creating a grayscale or color bitmap and converting data for a codec. YuvFrame should follow that contract, so callers holding a frame and callers holding a size no longer get them mixed up.

YuvFrame currently implements CameraFrame and overrides toGrayscaleBitmap, toRgbBitmap and toBytes. Elsewhere in the package, CameraFrame has become a plain class with getWidth and getHeight, used by SizeSelector and CameraInfo for preview sizes. A class cannot implement a concrete class, so YuvFrame has to move to the separate frame interface, CameraFrame2. That interface declares createGrayscaleBitmap, createColorBitmap and convertData. I rename the overrides to match rather than keeping the old names beside the new ones. Keeping both would leave two sets of entry points doing the same work. The bodies stay as they are. Grayscale still samples the Y plane every scale-th pixel into an array of yPlane.length / (scale * scale) entries. Color still uses a UV row stride of width / 2. convertData still calls Capabilities.require(Capability.AND1) before encoding.

The new interface also declares getTimestamp. I need to check that YuvFrame already provides a matching public long getTimestamp(); otherwise it won't compile and needs one. Every caller of the old method names on frames has to be updated. So does any code that typed a captured frame as CameraFrame, since that name now means a size. A test should confirm that YuvFrame is usable through the new interface. It should also check that createGrayscaleBitmap and createColorBitmap give the same pixels as before for scale 1 and for a scale above 1. Finally, convertData should still refuse to run when AND1 is missing.